The binding classes in the com.lanrorex.lvd.databinding package, PopupAdTipBinding among them, write every view type out in full, such as android.widget.TextView, and carry an unused androidx.databinding.Bindable import. This makes them noisy and harder to read and review. They should use ordinary imports and short type names, and lose the dead import, while behaving exactly as they do now.

PopupAdTipBinding is an abstract ViewDataBinding with three @NonNull public final fields: tvAgree, tvCancel and tvContent. All three are android.widget.TextView, written with the full package name in both the field declarations and the protected constructor. Bindable is imported but never used. The fix is to import android.widget.TextView once, use TextView everywhere, and drop the Bindable import. Field names, their order, the annotations and the constructor's parameter order all stay as they are, so subclasses and callers are unaffected. Nothing in the class already uses the name TextView, so the short name cannot clash.

The same cleanup runs across the sibling binding classes. Where a third-party type such as com.hjq.bar.TitleBar or com.drake.brv.PageRefreshLayout appears, it gets its own import. Where the field type is android.view.View, the existing View import already covers it. The test is a clean compile, with the generated implementation classes and every caller still resolving the same field types and constructor signature.